The "sent" folder of direct messages does not list the direct messages the user has sent. The task behind it still fetches and caches a different kind of data. Opening that folder should load the user's sent direct messages, cache them, and show them in the timeline screen. An empty result should show as an empty folder. A failed or non-200 response should show the usual error text, and the loading indicator should always go away afterwards. This is one part of making direct messages usable end to end: composer, recipient, send, inbox and sent.

Today HomeTimelineTask checks whether AppState already holds cached categories. If not, it builds a CategoriesRequest, sends it and reads statusCode. A code of -1 shows message 71 and resets the display. Any other non-200 code shows message 84 and resets. Otherwise getResults() goes into the cache through setCategories. The timeline screen then gets showError for null, update(null, true) for an empty array, or update(tweets, true). The finally block releases App.display.taskRunner. The request is simply the wrong one for a sent-messages folder.

I replace the request with one that fetches the sent messages, fetchSentMessages on a SentMessagesRequest. It reports responseCode and hands back results through getMessages. I keep the existing cache slot behind getCategories and setCategories instead of adding a new AppState field. The tests already clear that slot before opening the composer, so a fresh fetch happens whenever they expect one. The same branch structure for -1, other non-200 codes and the cache hit stays as it is. The screen calls move to showText and showMessages, keeping the true flag, which probably marks this as the sent view. MessagesTask does the same for the inbox with false. The loading overlay's hide2 replaces the taskRunner release in finally, so it runs on the exception path too. SendRequestTask and the new user and follower loaders follow the same pattern. The timeline screen and the display have to offer those new members.

Edge cases are an empty array, which still has to reach the screen as null, and an exception, which must show message 70 and still hide the overlay. A test should open the sent folder with no cache and check the rows it shows. It should also check the error path and check that a second visit reuses the cached messages.